After binding an email, the screen sets the shared user's account status to "0" and then asks the server for the current state. If that request fails, returns an unexpected result, or gives a response that cannot be parsed, the status stays at "0" and the user gets no feedback. The user's real status should survive a failed refresh, and the user should be told that fetching the status did not work.

Right now resetStatusAndRequest overwrites WzmApplication's shared mInfo.status with "0" before sending the request. StatusRequestCallback updates the user and closes the screen only on the success branch. onFailure is empty, the JSONException and UnsupportedEncodingException catches are empty, and a response that misses the success condition falls straight through. In every one of those cases the shared user object keeps the placeholder "0" for good. The rest of the app probably reads status from there, so a network hiccup quietly changes how the account looks.

Moving the reset after the response comes back would change the existing contract, because the comment says status is "0" while the request is in flight. So I keep that contract and instead record the status from before the reset. The callback is the only thing that sees every outcome, so it holds that earlier value and restores it on the non-success branch, in both catches and in onFailure, with a short "获取状态失败" toast. I create the callback before the reset so resetStatusAndRequest can store the old value on it first. If the earlier status was null, restoring null is still the correct rollback. A test should check that mInfo.status is "0" while the request is in flight, that it goes back to the old value after onFailure, bad JSON, or a non-success response, and that on success the screen closes and the new state is kept.